In the car filter screen, "no transmission chosen" is stored as a bare -1 under TRANSM_BTN_INDEX, and the button-state check compares against -1. The magic number only makes sense alongside a comment. The sentinel should be expressed through the platform's named "no id" value so readers see it as an intentional sentinel. Behavior must stay the same.

Right now, when mParams has no carTransmissionParams, I build a fresh HashMap and put -1 under TRANSM_BTN_INDEX. The comment explains that -1 equals View.NO_ID and that no real button id equals it. Later, when I restore the AT/MT buttons, I check that the map is non-null, has at least one key, and that the stored Integer is not -1. Only then do I read the id and compare it with R.id.TRANSMISSION_ONE. The literal and the meaning live in two places, held together only by a comment.

I'll use View.NO_ID in both the put and the comparison, and reword both comments to name it. View.NO_ID is -1, so the auto-boxed Integer and the unboxing comparison behave exactly as before. Any saved map that already holds -1 still reads as "none". An empty map, or the marker, still leaves both buttons off. Nothing else needs to change. I should confirm that View is imported in this file. A check that a fresh filter shows neither transmission button selected would pin this down.